The video info overlay card is still built on the old video model and its own separate chip helper. The player screen's sheet now draws its chips with the player screen's chip. So the same details (duration, resolution) can look different in the two places, and the overlay is tied to types the rest of the app is moving away from.

The overlay should use the app's current video model and the same info chip as the player screen, keeping its thumbnail and close button working. Any date it works from should be the date the video was added, not the date it was last modified.

Today `VideoInfoOverlay` holds a `model.VideoItem` in `$video` and takes one in its constructor. It loads the thumbnail through `widgets.Widgets.loadImage` with a `VideoImageModel` wrapping that video. It draws three chips through `support.ComposeSupport.labelChip`: a size chip, a duration chip and a resolution chip built from `item.height` followed by "p". It remembers a `ClickHandler` around `onClick` for the close control. There is also a `SimpleDateFormat` call that formats `dateModified * 1000` and throws the string away. Its only real effect is the inline assignment `item = video`, which the later chips read.

The need comes from the surrounding consolidation. `PlayerSheetContent` is moving its name and resolution chips from `chips.InfoChips.InfoChip` to `app.player.MediaPlayerScreenKt.InfoChip`. The video item type is also being taken from the `app.model` package. If the overlay keeps `labelChip` and `model.VideoItem`, it keeps its own chip styling and its own model. That is the inconsistency to remove.

I'll retype the field, the constructor parameter and both locals (`video`, `item`) to `app.model.VideoItem`, and point every chip at `MediaPlayerScreenKt.InfoChip`. The existing `labelChip` calls already pass text, modifier, two colours, a shape, the composer and two ints. The sheet's calls to `InfoChip` pass the same eight arguments. So I can keep each call's modifier, the 0.6 alpha black background, white text, the `extraSmall` shape and the flag values as they are (3504, 3504 and 3456). I'd rather not rebuild the chip layout by hand, because the point is one shared chip. The thumbnail and close-click wrappers become `VideoThumbnailLambda` and `BackClickAction`. They keep the same argument shape: the captured value plus an int of 1.

For the date statement, the comments insist the assignment to `item` must survive any edit. I'll keep the `(item = video)` form intact and only switch the field to `dateAdded`. If I dropped the statement as dead, `item` would be unassigned and the duration and resolution chips would break. The multiplication by 1000 stays, which assumes `dateAdded` is also in seconds. That probably holds for `app.model.VideoItem`, but it is worth checking. `durationText` and `height` must exist on the new type with the same meaning.

Other parts have to line up. `VideoThumbnailLambda` and `BackClickAction` need constructors taking (`app.model.VideoItem`, int) and (`Function0`, int). `VideoThumbnailLambda` must still produce whatever `loadImage` expects as the model. `BackClickAction` must still invoke `onClick`. Every caller that builds a `VideoInfoOverlay` has to pass the new item type. The remember logic around the click stays keyed on `composerImpl.changed(onClick)`. The sheet checks `height > 0` before showing its resolution chip, but the overlay's resolution chip has no such check. That difference deserves a look rather than an assumption.

A test should render the overlay with a known item. It should assert that the duration chip shows `durationText` and that the resolution chip reads the height followed by "p". Both chips should come from the shared `InfoChip`, so they match the sheet. Tapping the close control should call `onClick` exactly once. The thumbnail should request the same video that the chips read.